When the player buys the all-day pass from Rebecca more than once, she charges again even though the ticket has already been handed over. She should sell the pass only once and say so when asked again. Her history answer also shows a stray ">" where a line break belongs.

Right now, when the player picks option 1, NpcController resets dialogstate, calls player.spendMoney with getItem("ticket").getValue(), and on code 0 adds the ticket to the player's inventory. The ticket never leaves Rebecca's own items, though. A second purchase charges the price again and adds the same Item again. The fix is to remove the ticket from her after the hand-off with removeItem. Then, before spending anything, I check whether getItem("ticket") returns null and, if it does, answer that the pass is already sold. Doing the null check first also keeps getValue from running on a null ticket. Resetting dialogstate still comes before this check, so the menu returns to the start either way.

The history string joins its last two sentences with ">" where it should use "<br>", so I fix that in the same pass. The test should cover several things: a successful buy, then a repeat that gets the "already sold" message, the purse charged only once, the inventory holding exactly purse and ticket, and the "<br>" in answer 2.